AmountParser still points at the old `model.TransactionType` and the `text.*` character helpers. The transaction classes around it now use `app.model`, so the parser no longer fits the rest of the package. It should build against the current packages while still turning a typed comma into a dot before parsing.

Today the parser checks whether the working text contains `commaSeparator`. If it does, it swaps each comma for `dotSeparator` so BigDecimal can read the value, and then it branches on `TransactionType.EXPENSE`. The sibling classes, including the screen state and the action interface, already import Account, Category and TransactionType from `app.model`. So the parser's `model.TransactionType` import is probably stale, and the `CharHelper`/`TextHelper` imports likely are too. I'll point the import at `app.model`. I'll route the contains and replace calls through the `X5` helpers (`h_2.P` and `o_2.M`), even though their names are unclear. I could use plain String methods instead, but keeping the shared helpers matches the rest of the code.

I still need to confirm that the replacement helper replaces every comma, not just the first. Text without a comma must pass through untouched. The new view-model test builds a default `AmountParser()`. A focused test should pin down that a comma-typed amount yields the dot-separated BigDecimal, and that expense handling behaves as before.